The profile model uses names that don't match what it stores. Notice keeps gender, age and nickname, yet calls them title, timestamp and summary. TimeWindow keeps the searched-for gender and an age range, yet calls them label, startTime and endTime. The profile editing screen reads poorly and is easy to misuse. Give these fields names that say what they hold, and keep the stored JSON format the same.

Notice binds the JSON keys "gd", "ag" and "nc" to fields named title, timestamp and summary, and its accessors carry those names too. Nidhaye_EditProfileActivity uses them to hold gender, age and nickname. For example, it calls setTimestamp(28) and getSummary() for the nickname, which is misleading. TimeWindow has the same problem: label, startTime and endTime hold the searched gender, minimum age and maximum age under "gds", "agf" and "agt". I rename the fields and accessors to gender, age and nickname, and to searchGender, minAge and maxAge. I also fix the doc comments, which talk about a timestamp and a start/end label. I keep every @SerializedName value unchanged, so JSON already saved in preferences and server payloads still binds. Gson maps by the annotation, not the field name.

Every caller has to move to the new accessors. That means the activity's default-profile setup, its load path and saveProfileData. ChatDataTest needs updating as well. It should keep checking that a copied profile has the same values under the new getters, which shows the short-key binding survives the rename. Any other caller of the old getters in the project still needs a look.